The home screen has an on/off switch for incoming-call flash alerts, but nothing equivalent for text messages, even though an SMS flash service exists in the app. Users who want the flashlight to blink when a message arrives have no way to turn that on or off from the home screen, and can't see whether it is active. The home screen should offer a message-alert toggle. It should start or stop the SMS flash behaviour, remember the choice, and show the correct on/off state when the screen opens.

Today the activity keeps a reference to the call-alerts ImageView. In onCreate it reads the call preference from PrefsStore to choose the on_button or off_button drawable. Then it calls startEnabledServices. There is no view reference, handler or preference read for message alerts, so FlashNotifService_SMS can't be controlled from here. The layout probably already has, or needs, an ImageView with id messageAlertsOnOff whose onClick points at the new handler. I still need to check that.

I'll mirror the call-alerts pattern rather than invent a new one. The new field is messageAlertsButton, and the click handler is messageAlertsOnOff(View). If the preference "Flashlight Message ALert" equals "enable", the handler stops the service, writes "disable", shows the off image and toasts "Message Alerts Off !!". Otherwise it starts the service, writes "enable", shows the on image and toasts "Message Alerts On !!". The odd capitalisation in the key has to be kept exactly, because other code may read it. I also need to confirm that getString returns a non-null default for a missing key. Otherwise the equals call would fail on first launch. In onCreate I look up the view and set its initial image from the same preference, before startEnabledServices. That method probably should start the SMS service when the preference is enabled, so I'll check it.

A Robolectric test should start from a reset PrefsStore and click the toggle. It should then assert the preference reads "enable" and that the next started service is FlashNotifService_SMS. It should feed an SMS_RECEIVED broadcast and confirm the camera reaches torch mode. Finally it clicks again and asserts "disable" and a stopped service.